The settings screen draws its section headers (theme, layout, advanced parameters, about/account, data) with a different section helper than the one used by the solar-time section. The headers therefore look and behave differently from the rest of the app. I want every settings section to use the same shared section-header component. That gives one consistent style, and later styling changes then apply to both places. The titles, optional subtitles, section contents and their order must stay exactly as they are now. The screen should also recompose just as it does today.

Right now `SettingsScreen` builds its body from five calls to `ComposeLambdas.section`, one per section. Each call passes a title string and either a subtitle string or null. It also passes a content lambda wrapped in `LambdaFactory.remember` with a fixed key, the composer, and two trailing ints. The two sections that have a subtitle pass 438 and 0. The three with a null subtitle pass 390 and 2. That probably means the second int flags the subtitle parameter as defaulted. The advanced-parameters section sits inside a `startGroup(-141196081)`/`endGroup` pair, followed by an empty group keyed -152649806. Everything closes with `Widgets.endColumn`.

The problem is only that these headers come from a separate helper. The solar-time section has its own header component, `SolarTimeSection.sectionHeader`, and I want settings to use that one. I could instead edit `ComposeLambdas.section` to look like it. But that helper may have other callers that rely on its current look, which still needs a look. It would also leave two header implementations to keep in sync. Pointing these call sites at the shared component is the smaller and clearer move. The cost is that `sectionHeader` must take the same parameter shape: title, nullable subtitle, content lambda, composer, changed mask and default mask. Then every argument can pass through unchanged. I need to confirm that its default-mask handling treats bit 2 as "subtitle omitted", so the null-subtitle calls behave as before.

I keep everything else on this screen the same. That covers the remember keys, the lambda classes (`SwitchLambda`, `IndexedLambda` with its trailing 13 or 14, `AdvancedParamsLambda`, `AccountSectionLambda`), the group keys and the closing `endColumn`. The comment says group keys must stay constant so slot positions line up. Swapping only the callee preserves that, as long as `sectionHeader` opens and closes its own groups the same way the old helper did. If it emits a different group structure internally, recomposition could misalign the slots. That is worth checking in the other file. If `ComposeLambdas.section` has no remaining callers afterwards, it can probably be removed, but I'll verify before touching it.

A test should render the settings screen and check that all five sections appear in order with their titles. Subtitles should appear only for the theme and advanced sections, and nothing should be drawn for the null ones. Each content lambda should still render its body. Toggling `enabled` or the advanced state should recompose without losing or duplicating sections.